The click listeners call a shared animation helper class in com.anythink.basead.webtemplet whose class and method names carry no meaning. Calls read like m_2.s, m_2.D, m_2.u, m_2.e and m_2.t, so a reader of MainActionClickListener or the other listeners cannot tell which call scales, rotates, fades or builds an intent without opening the helper each time. The helper and every call site should have names that say what each method does, and behaviour should stay exactly the same. The goal is listener code that can be reviewed and maintained.

In MainActionClickListener's onClick switch, each branch mixes file stubs, thread pools and view animations. The animations go through the helper m_2. From the arguments and from how the results are used, m_2.s takes a view, two equal scale factors and a duration, so it scales the view. m_2.D takes a view, a duration and an angle, so it rotates. m_2.t takes a view, a duration and an alpha, so it fades. m_2.u takes an animator from ViewAnimHelper.scaleXAnimator plus a scale value and a duration, so it probably sets scaleY and starts the animation. m_2.e takes three ints and returns an Intent that the caller then retargets with setClassName. The names hide all of this, and that is the whole problem.

My plan is to rename the class to ListenerAnimHelper and give each method a descriptive name: scaleView, rotateView, fadeView, scaleYAndStart and newIntentAfterMax. The last name reflects that the int arguments are probably passed through some max computation before a plain Intent is built. I am renaming in place rather than moving these calls into ViewAnimHelper. That class already has its own style (scaleXAnimator, newPoolExecutor, fadeAnimator), and merging would mean checking for signature clashes across many files for no benefit. Wrapping the old methods with delegates would leave the opaque names around, so I am not doing that either.

The helper also has methods this listener does not use, and the other listeners depend on them. I will name those in the same pass: m_2.f becomes translateViewIntent, m_2.B becomes scaleViewIntent, m_2.d becomes newIntentAfterReplace, and m_2.g becomes scaleXAnimatorAfterReplace. Every file that imports com.anythink.basead.webtemplet.m_2 needs its import and call sites updated together, including ActionClickListener15, ClickHandler and ActionClickListener7, along with any others a project-wide search turns up. A comment in ClickHandler refers to m_2.e by name, so it should be updated to match. I should also search for reflective or string references to the old class name before removing it. I have not confirmed there are none.

Argument order must stay exactly as it is. rotateView and fadeView take (view, duration, value), while scaleView takes (view, x, y, duration), and the names must not tempt me to reorder these. No literal changes: 1.9334526F, 746L, 20.0F and the rest stay the same. The intent calls keep their setClassName retargeting right after, so the activity each branch starts does not change.

No logic changes here, so a build is the main check that no call site was missed. A useful test would click a view through each affected listener branch and assert on the resulting view properties (rotation, alpha, scale) and on the started intent's component. It should pass unchanged before and after the rename.